Every test that launches the program repeats the same steps: start it through JNIWrapper.main, then hunt through the open frames for the AppWindow. Several tests also reach into the Status tab's component tree to get the table. This duplication is brittle. The tests should start the program and reach its window through one shared path that the user-like launch sequence defines.

In QuitTest's main, I call JNIWrapper.main(args) and then, for the close-box case, loop over Frame.getFrames() and dispose every AppWindow. ProgramTest and SyncTest do the same start-and-find sequence inline, and they both dig through window.tabs to reach the status table. The Home helper already lays out the user's home for tests, so it is the natural place for "start the program as its user does". I'm giving it a start() that returns the AppWindow and a statusTable(window) accessor, and I'm pointing the three tests at them.

In QuitTest this means main holds the returned window and disposes only that one, instead of scanning all frames. With one window, the effect is the same. One difference: start() passes an empty argument array to JNIWrapper.main, not args. I should check that JNIWrapper doesn't read them. args[0] only picks Quit or close here. The Frame import in each test goes away. The tests should keep asserting the same outcomes: clean exit on Quit and on closing the window, and the same status rows.